On the plot info screen, saving always reports an area of 2000 for the plot, whatever boundary the user drew. Saving also always goes to the modify-basic-info endpoint, even when the plot is brand new and has no plot number yet. The saved area should match the drawn boundary. A new plot should be created as a cropland rather than sent as an update to a record that does not exist. Without this, plot records on the server are wrong.

Right now the submit path in PlotInfoChangeActivity fills an AddCroplandVoBean and hard-codes setArea(2000.0). It then posts the JSON to a fixed modifyCroplandBasicInfo URL. The constant area is clearly a placeholder. The activity already collects the boundary vertices in point_list, so the area should come from those points. I'll use LandAreaUtil.landAreaCal(point_list) and import it. I still need to check how that utility treats a list with fewer than three points, since a user could save before drawing a full polygon. I also need to check that its unit matches what the server expects for area. Those checks belong in the utility itself, not in this activity.

The endpoint choice depends on la_bh. A value of 0 probably means the plot has no server id yet, so that case should go to the add-cropland endpoint. I'd rather keep that URL in UrlUtil than write another literal into the activity. The modify URL stays as it is for now. A separate activity, or an extra flag passed in, would also work, but the la_bh check reuses the state this screen already has. The admCode guard around prov_city_id stays unchanged. A test should save a drawn polygon with la_bh 0 and check that the add endpoint receives the computed area. It should then save with a non-zero la_bh and check that the modify endpoint is hit.